In the JSON parse and serialize code of Simulate, the two SimpleDateFormat locals are called format1 and format2. The names say nothing about which pattern each one holds. A reader has to look back at the pattern strings to tell that the first expects date and time and the second only a date. This matters most in the try/catch fallback, where the difference is the whole point. I want these formatters named after what they parse, with the columns of the declarations still lined up. Parsing and serialization behaviour must stay exactly the same.

The parse method builds two SimpleDateFormat instances. format1 uses "d/MM/yyyy H:m:s" and format2 uses "d/MM/yyyy". For both "dataInicial" and "dataFinal" it tries format1 first. If that throws ParseException, it falls back to format2. If the fallback also fails, the exception leaves the method. serialize() declares its own format1 with the full date-time pattern and always writes both dates through it, so the output always carries a time part. Nothing is wrong at runtime. The trouble is that "1" and "2" hide the one thing a reader needs in the catch blocks: that the fallback is the date-only pattern.

I'll rename format1 to dateTimeFormat and format2 to dateFormat in both methods, keeping the same name in both places. Then the full-pattern formatter reads identically in parse and serialize. Another option is to hoist the patterns into shared static formatters. That would change more than naming, and SimpleDateFormat is not thread-safe, so shared instances would need their own reasoning. I'll keep them as locals. The declarations are column-aligned, so I'll realign the names and the equals signs of the neighbouring simulate and json locals. Every use sits inside these two methods. No other references need updating, and the existing comments about the fallback and the " 0:0:0" suffix stay accurate.

Because this is a pure rename, behaviour has to be identical. A test should pin down both parse paths. A value with a time part should parse with that time. A date-only value should parse as midnight in the default time zone. A value neither pattern accepts should throw ParseException. Serializing a parsed object should produce the date-time form, and parsing that output should give the same dates back.